When a subsystem's channel sends an exit-status request, the Subsystem class accepts it but drops the code, so callers cannot tell how the remote side ended. Subsystem should record that exit status and make it readable, so a subsystem that exits with 5 reports 5.

When a ChannelRequestPacket comes in on a subsystem channel, the code calls channel.receivedEXIT_STATUS() for an exit-status request. Per the code comment, any other request type disconnects and throws. The channel's state is updated, but the status value in the packet is never read. I take the value from the reply by casting it to ChannelExitStatusPacket and storing getExitStatus().longValue() in an exitStatus field on the Subsystem. The cast holds because that branch only runs for exit-status requests. I keep it as a long so callers get a plain number instead of Uint32. The field and a getExitStatus() accessor probably need declaring, if they don't exist already, and I need to check what value the field has before any status arrives.

For testing, the in-JVM test server gets an "exit5" subsystem that runs "exit 5". The test starts it, calls read() once, and asserts getExitStatus() is 5. The channel's close is left unread, so the exit status has to be handled within that single read.